Copying an EntityName with its copy constructor silently drops the entityNameScheme value, so the new object has no scheme while the source has one. A copy should carry the scheme over so that copies match their source without a later deep clone.

The copy constructor EntityName(EntityName element) only calls super(element) and never touches entityNameScheme. The comment in cloneDeep says outright that the scheme is left unassigned there and that cloneDeep fills it in. So a copy made through clone() and then cloneDeep ends up complete, but anyone who calls the copy constructor directly gets an EntityName with a null scheme. The fix is to assign element.entityNameScheme in the constructor, as a shallow copy. The scheme is a java.lang.String, so sharing the reference is harmless.

cloneDeep still overwrites the field with Utils.cloneDeep(entityNameScheme, target, "entityNameScheme"). I keep that step because it probably binds the value to the target under its attribute name, which a plain assignment does not do. The comment needs rewording so it stops saying the constructor skips the scheme. Sibling classes probably have the same gap and need a look. A test should pin down that a copy-constructed EntityName keeps the source's scheme, including when that scheme is null, and that a deep clone still carries it.